The error-count prober reports the wrong sign: a counter that climbs from 5 to 8 shows as -3. Also, a failed read of the live counter is treated as a reading of 0, which corrupts the next delta. The prober should report growth as positive and treat failed reads as no change.

Right now getValue in MProberError starts nowValue at 0 and then tries LiveStat.getLong(channel, 11201, 0). If that throws IOException, nowValue stays 0 and lastValue is overwritten with 0. The next successful read then reports the whole counter value as a jump. On top of that, the delta is computed as lastValue minus nowValue, so a rising error counter yields a negative number, which is backwards for a rate of new errors.

I'll initialise nowValue to lastValue so a failed read leaves the stored reading unchanged and the delta comes out 0. I'll also flip the subtraction to nowValue minus lastValue. Catching the exception and printing the stack trace stays as it is.

A test should pin down three things. Readings 5 then 8 should give 3. A failed read between them should give 0 and keep lastValue. The first call after construction should report the first reading minus whatever lastValue starts at, which probably still needs a look.